The constructors that take a single ITypeable and pass it straight to super use a different parameter name in almost every class: o, t, obj, typeable, dummy, instance, oname. That hides what the argument means, and "dummy" suggests it is ignored. One consistent, descriptive name is wanted everywhere.

In ProgressMessageTransactionCheckIn and its nested ProgressMessageTransactionCheckInAttrib, the ITypeable-taking constructors name their parameter o and only forward it to super. Sibling classes do the same with other names, such as dummy in the ProgressMessage* family, t in SyncItem and RetrieveListenerAttrib, instance in MBOI_AddFile and LocalRefreshEvent, and oname in OperationsMisc. I'll use trueType throughout. It reads as the real runtime type being handed up the chain, and it drops "dummy", which wrongly implies the value is thrown away.

This is a rename only. Java parameter names don't affect signatures, overload resolution, or callers, so the constructor bodies and the addTypeData metadata stay as they are. The doc comment above the ProgressMessageTransactionCheckIn constructor doesn't mention the parameter name, so it needs no edit. To be consistent, the same rename has to reach every class with this constructor pattern. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough.